The home screen's view model no longer builds against the current utility and startup-job APIs. The activity tracker is now read through a property instead of a getter. The startup jobs (DorreRix init and play-duration listening) can no longer be handed to the coroutine launcher as ready-made blocks built with a null argument. The startup behaviour must stay exactly as it is today.

Today openFromSplash calls ActivityTracker.getCurrentActivity() and falls back to tryOpen(null, "splash", false) when it returns nothing. The init pass starts DorreRixInitCoroutine and DorreRixInitAction, and PlayDurationListenJob, by passing an instance built with null straight in as the launch block. Those calls no longer line up with what the tracker and the job classes provide. Other call sites, such as the router and the ad code, are moving to ActivityTracker.currentActivity, so I'll use the property here as well. The null-activity fallback stays, because the splash path has to run tryOpen even with no tracked activity.

For the jobs, I'll create each one with no arguments inside an ordinary launch lambda and call its entry point: invoke(), run() and invokeSuspend() respectively. I still need to confirm those signatures in the job classes. The order must not change. DorreRixLogic.initialized and PlayHistoryLogic.historyEnabled are set before launching, so a second pass doesn't start the jobs again. DorreRixLogic.fixApi still has to hold the Job returned by launch. Everything runs on Dispatchers.IO as before. A test should check three things: repeated init passes launch each job only once, fixApi is non-null after the first pass, and the splash path calls tryOpen with null when no activity is tracked.